The shared two-button confirmation dialog in home.cards is called Dialog2, which says nothing about what it is. It should be renamed to a descriptive name, and every caller should follow, so the widget is easier to find and understand. Dialog behaviour must not change.

In IdCardCameraActivity, showPermissionDialog builds a Dialog2.DialogBuilder with a hidden title, a message asking for camera and storage access, "取消" and "去设置" buttons, and a dismissDialog helper that calls builder.dismiss(). The rename touches the import, the builder type in showPermissionDialog and the parameter type of dismissDialog. The message text, button labels and dismiss flow stay the same. Only the type reference changes. I could add a subclass or alias named Dialog2 so callers can move over gradually, but a clean rename keeps a single name in the codebase.

Other callers need the same edit: GestureHelper, PhoneDialer, InvestmentFundSearchActivity, CaptureActivity, SafeCardCameraUtils, SettingsActivity (including its fields), PersonCenterActivity and its comment, and one file that imports the nested DialogBuilder directly. The class file itself also has to be renamed. A final project-wide search for Dialog2 must come back empty apart from LoadingDialog2. I need to be careful not to touch LoadingDialog2, which is a separate class. A compile is enough to check this, and a quick manual look at one permission dialog would confirm it is unchanged.